The white-noise sleep settings view model no longer builds against its screen state. It fills in the state with field names that the state does not declare, so the settings screen (the bedtime reminder toggle, bedtime picker and repeat days) cannot compile. The view model should produce a valid state again. Turning the reminder on or off should behave as it did before.

Today WhiteNoiseSleepSettingsViewModel builds WhiteNoiseSleepSettingsUiState with isEnabled, isEditing and savedBedtime. The state class declares isReminderEnabled, isTimeSheetVisible and pendingBedtime instead. The initial construction and both copy calls in the disable and enable paths therefore refer to parameters that do not exist. I could add the old names back to the state, but the screen probably reads the state's current names. The narrower fix is to make the view model speak the state's vocabulary. isEnabled maps to isReminderEnabled. The editing flag maps to isTimeSheetVisible, since an open time sheet is what editing means here. The saved baseline maps to pendingBedtime.

The behaviour must hold. The initial state starts with the sheet hidden and pendingBedtime equal to the saved bedtime. Disabling turns the reminder off and closes the repeat section, the notify intro and the sheet. Enabling closes the sheet, resets pendingBedtime to the shown bedtime and leaves the notify intro to shouldShowNotifyIntro. The state now types bedtime and pendingBedtime as BedtimeTime and repeatDays as Set<Int>. I still need to check that savedBedtime and repeatDays in the view model produce those types. A test should pin down all three states, including that pendingBedtime equals bedtime after enabling.